The public static field on BaseApplication that holds the manifest's meta-data bundle carries the unclear name MetaParser_2. It is not a parser, and plugins such as BaseSDK read it directly. It should be called MetaData so that code reading manifest settings is self-explanatory.

Today BaseApplication.Create looks up the application info with PackageManager.GET_META_DATA and stores its metaData Bundle in the static MetaParser_2. The private getMeta helper reads from it with String.valueOf(get(key)) so that Integer values come through as strings. BaseSDK also reaches into it directly to read the SDK_DEBUG boolean, defaulting to false. The field's own comment already says it is the manifest's meta-data, so the name is simply misleading. I rename it to MetaData rather than wrapping it in a getter, because outside plugins already reference the field and a rename keeps the change small and mechanical.

Behavior does not change: the same Bundle is fetched the same way, and NameNotFoundException still becomes an IllegalStateException. Every reference in BaseApplication and BaseSDK needs updating, and other plugins probably use the old name too, so the whole project needs a search. Because the field is public, any external code that uses it will stop compiling. A test should check that after Create, MetaData is non-null and that SDK_DEBUG is still read correctly.